The presenters read the current device's id from the shared data-manager singleton, and they do it in inconsistent ways. Some call deviceId, others deviceSerial, devId or axiom2Device.deviceId. The data holder is being replaced by a cache class. Every presenter, USSD included, should read the device id from it in one uniform way so requests keep targeting the right device.

USSDPresenter currently imports Axiom2DataManager and sets its deviceId property once, at construction, from Axiom2DataManager.getInstance().deviceId. The class comment says the same. The shared holder is being replaced by AxiomDataCache, and sibling presenters move over with it. Those include DialNetSettingPresenter, SimListPresenter, RepeatersMatchPresenter and LanguageSwitchProgressPresenter. The ones that used deviceSerial, devId or axiom2Device.deviceId are brought onto the single deviceId accessor. Keeping USSD on the old singleton would leave it depending on a class that is going away, so I switch the import, the initializer and the comment together.

I keep the read-once semantics. The property is still a var initialized at construction, and I don't turn it into a getter that re-reads the cache, because no sibling presenter does that. Before building, I still need to check that AxiomDataCache actually exposes deviceId as a non-null String and that getInstance is callable from here. A test should confirm that the presenter picks up the id held by AxiomDataCache when it is constructed.